The personal recipe screen in quick treatment, like its sibling fragments, calls library code through short, opaque names. Examples are an import of `c.d.a.e.b_2`, helpers `k` and `a_2`, and calls such as `F`, `k1`, `u` and `EventBus.getDefault().k(...)`. Nobody can tell what these lines do without tracing into the libraries, which makes the screen hard to review or change safely.

Each call should use the libraries' documented API names instead. The fragment's behaviour should stay exactly as it is now: refresh, search, department selection, lifecycle binding, and the invoke-result event and navigation.

Today this fragment does all the right things, but the calls give no hint of what they mean. It imports `c.d.a.e.b_2` and passes `b_2.DESTROY_VIEW` to `bindUntilEvent` for both the department load and the prescription load. It calls `k.e(etShareRecipe)` when the search action fires. It registers refresh with `smartRefreshLayout.F(this::onRefresh)`, where `onRefresh` takes a parameter of type `i`. It calls `smartRefreshLayout.u()` in `onComplete` and `rvShareRecipeTreatment.k1(position)` on a department tap. When a recipe is invoked, it finishes with `EventBus.getDefault().k(event)` and `a_2.e(QuickTreatmentActivity.class, false, true)`. Why these names look like this is unclear. What matters is that each has to be looked up before anyone can trust an edit near it.

The need is readability and maintainability, not a bug fix. I want every one of these calls to go through the public API it corresponds to:
- `FragmentEvent.DESTROY_VIEW` from rxlifecycle2 for the lifecycle event.
- `KeyboardUtils.hideSoftInput` and `ActivityUtils.finishToActivity` from utilcode.
- `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` parameter type from SmartRefreshLayout.
- `scrollToPosition` on the RecyclerView.
- `EventBus.getDefault().post`.

The imports change with them. The sibling fragments, such as the classical prescription, usage record, and the other personal recipe fragment, get the same treatment, so the module reads consistently.

I'm deliberately keeping this a one-to-one rename rather than touching behaviour. The classical prescription fragment binds its department request with `bindLifecycle()`. It's tempting to unify on that here, but this fragment's comments explain that the subscriptions end at DESTROY_VIEW, before unbind clears the views that `onComplete` touches. So `bindUntilEvent` with DESTROY_VIEW stays exactly as it is. Likewise the scroll call becomes `scrollToPosition`, not a smooth scroll, so the horizontal list jumps as it does now. The `finishToActivity` arguments stay `false, true` untouched. I won't reinterpret them.

A few spots need care. `onRefresh` is passed as a method reference, so its parameter type has to match what `setOnRefreshListener` expects. Changing it to `RefreshLayout` keeps that reference compiling. The department tap still relies on both adapters holding the same list in the same order, and I'm not changing that. The empty keyword handling in `onSearchEditorAction` stays the same: a cleared box becomes "". The invoke event still carries the "personal" tag and the title. Other callers elsewhere in the project may still use the old short names, so after this I should probably search for any remaining `b_2`, `.F(`, `.u()` or `a.i` usages in other files.

Since the intent is no behaviour change, verification is mostly a build plus exercising each path once. Pull to refresh should reload page one and the spinner should stop when the response completes. The search action should hide the keyboard and query with the typed keyword, or with "" when the box is empty. Tapping a department in the horizontal row should scroll the row, select it in both adapters, and close the panel. Tapping a department in the grid should leave the panel open.

If there is a test, it should check the invoke flow: exactly one `InvokeResultEvent` is posted with source "personal" and the right `invokeTitle`, followed by navigation back to `QuickTreatmentActivity`. It should also check that no request callback runs after the view is destroyed.